In the add-device flow, the device-select step can show a stale list. A new scan result may arrive while that step is hidden, for example because its host hides and shows its pages. If so, the rows on screen still reflect the old list when the step is shown again. A shorter list still shows the old, longer set of rows until something else forces a redraw. Users may then see or tap devices that are no longer in the latest scan. When the step becomes visible again, it should show exactly the most recent scan result.

Today DeviceConnectSelectFragment's refreshDeviceModels replaces the whole list on each scan result. It deliberately skips the redraw while the page is hidden. Its comment says onWindowFirstShow redraws once the window first shows. That only covers the first time the window shows. A page that is hidden and then shown again never gets that callback. The backing list is updated, but the adapter is never told, so the RecyclerView keeps the rows from before the hide. onVisibleToUserChanged already exists in the fragment, but it only calls super and does nothing with the visible flag.

The natural fix is to redraw when the page becomes visible. I'll make onVisibleToUserChanged call notifyDataSetChanged on the recycler view's adapter whenever visible is true, and use safe calls so a missing view or adapter is harmless. A full notifyDataSetChanged fits because refreshDeviceModels replaces the whole list rather than merging, so there is no finer change set to replay. I could instead redraw on every scan even while hidden, but that undoes the intended skip. Relying on onWindowFirstShow alone is exactly the gap. Redrawing on every show, even when nothing changed, is a cheap extra pass, and I accept it rather than track a dirty flag. The doc comment on refreshDeviceModels should be updated to name onVisibleToUserChanged.

I should probably check that hide() and show() on the fragment really drive onVisibleToUserChanged in BaseCompatFragment. The test depends on that. An empty scan should also clear the visible rows on show, since the list is replaced.

The test opens the add flow and navigates to the select step with actionSelect. It sends two scan entities through the DeviceScanListEvent taken from ServiceLocator and checks that two rows appear. Then it finds the primary navigation fragment under deviceFragmentContainer and hides it with commitNow. While hidden, it pushes a one-entry list, shows the fragment again, and settles. It then asserts that the recycler has exactly one child. That pins the redraw-on-show behaviour for a list that shrank.